The RSA public key used to wrap the per-request DES key and the IV used for every DES encrypt/decrypt are hard-coded as empty values in several places. The login screen's test-account fetch also uses a literal address buried in a thread body. Deploying against a real server means hunting through method bodies to edit each copy. These three values should be set once, next to the other per-deployment settings such as the server key and WeChat IDs, and every encryption, decryption and test-account path should pick them up.

Today the parameter-encrypting method builds a random DES key, encrypts each value with `Security.DesEncrypt(..., deskey, new byte[]{})`, then wraps the DES key with `Security.RsaEncrypt` using a local `key = ""`. `GetDesURL` repeats the same empty key and empty IV for the URL and the session id. Both response-decoding paths call `Security.DesDecrypt` with another fresh empty array. So the same two values exist as separate literals in at least five spots. Changing one and missing another would leave requests encrypted with one IV and responses decrypted with a different one.

I'll follow the pattern the class already uses for deployment settings: public static fields beside `ServerKey`, `WXAppID` and the rest. That means `RsaPublicKey` as a String, `DesIV` as a byte array, and `TestAccountURL`. Every call site reads from them instead of a literal. Threading the values through method parameters would touch every caller and clash with how `ServerKey` is already handled. I'll give the defaults the current values: an empty string, an empty array, and the test address now in the login screen. That way behaviour is unchanged until someone sets them.

One thing to watch is that `DesIV` is a shared array. Callers should assign a new array rather than mutate it in place, and encryption and decryption must both read the same field. In the other file, `LoginActivity` has to call `ServerInfo.GetString(Default.TestAccountURL)` instead of its literal. A test should check that, with a non-empty IV set, a value encrypted through the request path decrypts correctly through the response path. It should also check that changing `RsaPublicKey` changes the key passed to `RsaEncrypt` in both the parameter method and `GetDesURL`.